Every discriminated-union serializer passes its constructor arguments under a different name: name, baseName, unionName, tag, discriminatorKey, unknownFactory, rawOf, unwrap, and more. This makes the serializers hard to read, review and extend consistently. Each argument should have one agreed name at every call site.

TelegramCommandResultSerializer calls the DiscriminatedUnionSerializer constructor with name, discriminator, variants, unknown and encodeUnknown. Its siblings do the same job with other labels. PushConfigResponse uses baseName and discriminatorKey, ArtifactSelection uses unionName and rawExtractor, ScheduleCadence uses buildUnknown and extractUnknown, and TelegramAgentMembers uses tag. The base class constructor probably has canonical parameter names, and all callers move to them at once: serialName, discriminator, variants, unknown and unknownRaw. In this file that means renaming name to serialName and encodeUnknown to unknownRaw. The discriminator "kind", the variant list and the Unknown lambdas stay as they are.

I am not adding aliasing overloads that accept the old names, because that would keep the inconsistency alive. Any call site I miss will fail to compile, so the whole tree has to build. UnionVariant.payload also changes its argument name from wire to tag in one caller, so any other named-argument uses of it need a look. Existing round-trip tests for each union, including unknown kinds preserved as raw JSON, should keep passing without changes.